The typeahead response parsing in TypeaheadQueryProvider.parseResponse is hard to read. It is cluttered with redundant casts: the result is double-cast through Object and OperationResult just to reach its data field, and models are cast to TreeModel before getTreeField and getTreeList calls. This noise hides what the method actually does. The typeahead code should read cleanly, with no change to the SearchResult returned for any response, including null or missing fields.

Today parseResponse takes the GraphQLResult, casts it through Object to OperationResult to read data, and casts that to GSTModelShapeGeneric. It then casts data and searchModel to TreeModel before calling getTreeField, and casts typeaheadModel to TreeModel before getTreeList. The surrounding code already calls typeaheadModel.getModelField(1411) with no cast, and since these are upcasts, GSTModelShapeGeneric probably already exposes the tree accessors and GraphQLResult probably exposes data directly. So I drop the casts and call the members on the typed references. I still need to confirm both points, since the compile depends on them. I keep the downcasts of the getTreeField results to GSTModelShapeGeneric, because those may be needed.

The behaviour has to stay exactly the same. The null short-circuit chain still returns SearchResult.EMPTY when data, the search model or the typeahead model is missing. Field 1411 is still read twice, and it may be null when passed to SearchResult.of. The same cleanup is going into related typeahead classes, such as the builder casts in SecondaryBarComponent and the Object casts on equals in TypeaheadSection. A test should pin the outcomes: EMPTY for null data, EMPTY for a missing nested model, and a populated result (with and without field 1411) when the tree is complete.